The Star game activity no longer builds against the rest of the project. The star entity, the save-game object, the preferences store, the magic-star shop item and the particle class all expose accessors whose names differ from what Star calls. The score-submit dialog points at a layout and field id that do not match the resources. Several helper classes (listeners, blink callbacks, the background submit task) are referenced by the wrong names. The new end-of-stage handler also needs to award the bonus through Star's score routine. Wanted: Star compiles and plays, saves and restores exactly as before.

Right now Star talks to Jewel through getColor/setColor, setLanded/isLanded, getVariant, prepareSprite, getChecked/setChecked, setHighlighted, getDropSpeed, getFallPhase, setFalling and the bounce index accessors. The entity offers a different vocabulary: getType/setType, isSelected/setSelected, getTargetCol/setTargetCol, resetFallFrames, getStep/setStep, setZIndex, getFallFrames, getLayer/setLayer, isMoving/setMoving and getTargetRow/setTargetRow. Several of those names do not describe how Star uses them. The landed flag during the initial drop is stored through the selected flag, the bounce counter through targetRow, and the fall phase through layer. Why they are named that way is unclear. I will map each call one to one and leave the logic untouched rather than rename the entity, because other classes probably already use these names.

GameStorage is the same story. Star saves and restores through setScore/getScore, setStage, setBonusUnlocked and setJewels. The stored object uses curScore, curStage, passStage and stageRecords. maxScore and targetScore already match. The save key stays "gameStorge" plus gameModule, so older saves keep loading. PointsStore exposes setContext instead of init. The magic shop item gives the star index through getLevel. Particle's in-motion test, step and stop are c(), e() and d(), and the names are unclear, but updateParticles keeps its skip-after-remove behaviour. The dialog inflates R.layout.submit with R.id.edittext_score. The listeners and tasks I need are BonusBlinkCallback, ClearBlinkCallback, ExitDialogListener and SubmitScoreTask.

StageClearUpdateHandler calls star.addScore(bonusScore) once the remaining stars have burst. That call sits in the same package but in another class, so addScore has to lose its private modifier. Package-private is enough. I don't want it public, because it updates the score label and maxScore.

Other update handlers probably need a few small per-stage entry points, so I am adding static helpers next to openIntegralWall. prepareStage clears the selection, resets clearing and bonusActive, and sets bonusUnlocked from hasReachedTarget(), so the target banner fires again only when it should. resetShopSlide delegates to the instance method and moves shopMode to 2. showShopLabels sets shopMode to 3 so the labels are added once. The callers of these helpers still need a look to confirm the mode numbers match what they expect.

Some edge cases need care. When the board is rebuilt from a restored save, the old landed flag must be cleared through setSelected(false) before the new drop. Otherwise updateInitialDrop never counts those stars, and landedCount stops short. The magic-star replacement must compare getType against getLevel so that touching a star of the same colour is still a no-op. The flood fill depends on getStep being back to 0 after a clear or a reset of the selection, so every path that used setChecked(0) must now use setStep(0).

A test should cover a save and restore round trip: score, stage, the bonus flag, target score and the jewel map all come back intact. It should pin the flood fill on a small board, checking that only same-type, state-0 neighbours are selected and each only once. It should follow one star through the gravity phases 1, 3, 4 and back to 1, and check that it ends on row*48+235. Finally, calling addScore from the stage-clear handler should raise maxScore when the new score passes it.